When a local spare is assigned to a logical drive, the drive does not count it. "show ld" lists the disk under Spare-disk, but the spare count shown for that drive stays at zero. The GUI's logical drive also reports a spareCount of zero. The count should go up while the spare is held and drop back when the spare is deleted, so it matches the listed spares.

The simulated device already moves disk 4 into the logical drive's spare list when "set disk spare 3 type=local ld=3E01" runs. "show ld 0" then prints "Spare-disk  : 4", and the member list stays at 1,2,3. What probably does not happen is an update to the drive's spare count. The "Spare       :" field and spareCount on the GUI side stay out of step with the listed spares. The fix belongs wherever the device assigns and releases local spares. It should change the logical drive's count in both directions, incrementing on assign and decrementing on "-d". I would rather do that than work the count out at display time, because the GUI reads spareCount from getLd(0x3E01) directly. I still need to check that a global spare does not touch any drive's count.

For tests, the command-line test should require "Spare       : 1" after the assign and "Spare       : 0" after the delete. The existing member and spare-disk checks stay as they are. In DrivePaneTest I should wait for spareCount to reach 1 before clicking delete, then wait for it to return to 0 along with the drive's status and logicalDriveID reset.